The deferred runnables in the download refactor call controller methods with vague names such as updateTask, handleTask, deleteTask and access$200. From these names nobody can tell what each one does. Each runnable should call an operation whose name says what actually happens. That keeps the download engine readable and lets its tests be written against clear behaviour.

Today TaskFileRunnable holds a downloadManager, a taskId, a fileName and a fileInfo callback, and its run() calls downloadManager.updateTask with those values. The method's only visible job here is to record a task's new file name. The name "updateTask" hides that. The same vagueness runs through the sibling runnables: handleTask really stops a running task, deleteTask resets it, handleRequest inserts a request, and TrimTask calls access$200. I want each call to go to a static DownloadController operation named for what it does. This one becomes updateFilePath(downloadManager, taskId, fileName, fileInfo). The arguments and their order stay the same, so only the name and how it is called change.

The class comment has to change with it, so it names updateFilePath rather than updateTask. The other runnables, the DownloadDao callback names (onResult, runOnDbThread) and the controller's own definitions need the same renames, or the code won't compile. A test should drive a real download end to end and check that the recorded file path matches the file on disk once the download completes.